Only the background-jobs tests can switch the emulated network on and off, because that helper is private to that one test class. The content tests now need to check the paging of the news list with the connection down: the next page must not load while offline, and scrolling again once back online must load it. Every test built on the shared server base should be able to toggle connectivity the same way.

BackgroundJobsTest has a private network(boolean) that sets the active NetworkInfo on the shadow ConnectivityManager. It gets the service from its own app field and builds CONNECTED or DISCONNECTED wifi info through ShadowNetworkInfo. ContentJobsTest also extends WithServer and now needs the same toggle for the offline news-paging case. I don't want to copy the method, so I'll move it up into WithServer as a public static network(boolean up). A static method can't use a per-test app field, so it gets the context from RuntimeEnvironment.getApplication() instead. That should be the same application the tests already use. The body otherwise stays as it is.

With the method moved, BackgroundJobsTest drops its private copy along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and WithServer picks up those imports plus Context and RuntimeEnvironment. Connectivity state probably lasts only as long as each test's Robolectric environment, but a test that turns the network off should still turn it back on before it ends. The content test should pin down three things: the item count stays at 10 after scrolling while offline, nothing is loaded even after the main looper is idled, and a fresh scroll once online brings the count to 12.